The music video list screen keeps its adapter under a second name, separate from the adapter reference the shared header-list base fragment already holds. That means two references to what should be one object. If they ever point at different adapters, item clicks, playback of all or shuffled videos, deletion and the count header could act on a list the user is not seeing. I want the screen to rely on the single adapter the base list fragment manages, with no change in how videos are listed, played, deleted or counted.

Right now `createAdapter` in MusicVideoListFragment caches a FooterlessMusicVideoListAdapter in `listAdapter`. That field is declared in BaseMusicVideoFragment purely so subclasses can keep it "under its own name". The fragment wires itself in as the adapter's listener and returns the cached instance on later calls. `onItemClick`, `playVideos`, the delete confirmation and `updateCount` all read `listAdapter`, casting to MusicVideoListAdapter where they need `getVideos`. The header-list base probably already stores the created adapter as `adapter`, so the extra field duplicates state without adding anything.

I'll drop `listAdapter` from BaseMusicVideoFragment, along with its now-unused ArrayAdapter import, and point every use in this fragment at `adapter`. I considered keeping the subclass field and syncing it with the base one, but that keeps the same divergence risk. Another option is a typed getter in BaseMusicVideoFragment. That adds surface for little gain when the casts are already local.

One detail is in `playVideos`. It currently declares a local variable named `adapter`, which would shadow the field once the field carries that name. So I'll fold the cast into the `getVideos` call instead of keeping the local. The null checks in the delete path and `updateCount` stay as they are. `onItemClick` and `playVideos` still cast without a null check, the same as today. The caching in `createAdapter` must keep returning the same instance and still set the listener. Otherwise a second call would hand back an adapter without the listener hooked up.

Any other subclass of BaseMusicVideoFragment that reads `listAdapter` will stop compiling, so I need to check those and move them over the same way. A test should pin down three things. First, calling `createAdapter` twice yields the same footer-less adapter with the fragment as listener. Second, a confirmed delete removes the entry from the adapter the list actually displays and updates the count header. Third, play and shuffle draw from that same adapter's videos.